In a tutorial, going forward into a section that has one step, then pressing Back, then Next again misbehaves. Moving back across the section boundary should leave that one-step section cleanly, so a later Next shows its step again in the normal order with no extra or missing callbacks.

The only change goes in TutorialServiceTest. The bug is a section that has a single step and is reached through the parent's list of next sections. Pressing Back from its only step has to take the user out of that section and return to the previous step. It must not leave the service thinking it is still inside the child section. If the section's position is kept wrongly, the next Next could skip or repeat the step, or fire callbacks out of order. Where that state lives in the service still needs a look; the test pins down the behaviour from the outside.

I build a parent section with step "first" and a child section with step "second", and each section has exactly one step. Then I click NEXT, BACK, NEXT and check the whole callback log in order: "show first", "next first", "show second", "back second", "show first", "next first", "show second". Asserting the full sequence catches a duplicate or missing show/next/back as well as wrong ordering.